The web page activity still carries a fair amount of clutter that makes it harder to read than it should be. Field names break the usual member-naming convention (one is in upper snake case, another has a lowercase letter where the prefix should be followed by a capital), view lookups carry casts that are no longer needed, and the page-loading paths copy values into throwaway local variables before using them. One callback also declares a local that hides a field of the same name. The goal is tidier, consistent code with no change in behaviour.

Right now `onCreate` looks up the container, the WebView and the back icon with explicit casts. It then copies `mWebView` into a local `webView` just to call `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2` on it. In `MyWebViewClient` the same pattern shows up twice. The fallback path copies `view` into a `webView` local. The payment callback declares a local `url` that hides the activity's `url` field, and inside the `Runnable` it copies `view` and that `url` into two more locals, `webView` and `url1`. None of these copies does anything. They make the code look as if something important happens there, and the hidden `url` is an easy place to misread which address gets loaded.

My plan is a cleanup that keeps behaviour the same. I rename `Error_URL` to `errorUrl` and `mback` to `mBack` so they follow the usual member style. I drop the casts, which should be fine because the generic `findViewById` is probably available at the compile level this project uses. I still need to check that before I rely on it. In the payment callback I rename the local to `returnUrl` so it no longer hides the field. The `Runnable` can use `view` and `returnUrl` directly, since both are effectively final, so a lambda-free anonymous class still compiles. I considered also moving the repeated load-then-track pair into a small helper, but I'm keeping the direct calls. The tracking helper seems to want the two calls paired at each call site, so I leave that structure alone.

The order of calls has to stay the same everywhere. The WebViewClient is still attached before the first load, `loadUrl` still runs before `loadUrl2`, the empty-return-URL check still skips the reload, and the `runOnUiThread` hop stays. `errorUrl` is private, so any use of it within this file must be renamed as well. Any other use of `Error_URL` or `mback` in the file still needs a look. No other code file changes, which makes sense because the renamed members are private or package-level and used only here.

There's no new logic to test. A quick check should confirm the back icon still steps back through history, that an intercepted payment URL loads its return URL when one is non-empty and leaves the page alone when it is empty, and that a URL that isn't intercepted loads normally in the same WebView.